The Dagger module BrateLorDatabaseModule imports AppLogger under the alias AppLogger2. Nothing in the file needs the alias, and it makes the logger dependency of providesBrateLorPreferences harder to read and search for. Use the logger's real name so the module is consistent with the rest of the codebase.

Right now BrateLorDatabaseModule imports ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger with "as AppLogger2". It uses that alias only as the type of the logger parameter in providesBrateLorPreferences, which passes it on to DefaultBrateLorPreferences together with the context and EmergeSettings. The alias is probably left over from a time when a second AppLogger clashed in this file. If so, that clash no longer exists, so the alias only makes the code harder to follow and makes it look like two logger types are involved.

The fix is to drop the alias from the import and write AppLogger in the parameter type. Both names point to the same class, so Dagger's binding key does not change and the dependency graph stays the same. I still need to check that no other import in this file brings in a type named AppLogger, because that would bring the clash back. No other file needs to change. Since nothing behaves differently, a compile plus the existing Dagger graph build is enough to confirm that BrateLorPreferences still resolves.